The grid adapter calls `setVisibility` with bare numbers (0 and 8) and asks for the inflater with the literal string "layout_inflater". A reader has to remember what those values mean, and a typo would go unnoticed. The calls should use Android's named constants so the intent is obvious. Behaviour must stay exactly the same. The other adapters and layouts should get the same cleanup.

Today `ImageGridAdapter` gets its `LayoutInflater` through `getSystemService("layout_inflater")`. It toggles `holder.label` with `setVisibility(0)` and `setVisibility(8)` in two places. The first is the style switch, which depends on `config.hideTitle`. The second is the title block, which depends on whether `section.title` is empty. Nothing is broken, but the magic values hide the intent. Android defines `Context.LAYOUT_INFLATER_SERVICE`, `View.VISIBLE` and `View.GONE` with exactly these values, so swapping them in changes nothing at runtime. I'm choosing the framework constants over local named constants because anyone familiar with Android already knows them.

This class already uses `Context` and `View` types, so both are probably imported, but I still need to check. Files that lack the import need `android.view.View` added, as the gallery layouts, refresh task and web client do. I'm applying the same replacement to `TextItemAdapter`, `ModuleRowAdapter` and `ModuleItemAdapter`. In `ModuleItemAdapter`, the comment explaining the string becomes redundant. A test should confirm that the label is visible or gone exactly as before for both `hideTitle` states and for empty and non-empty titles.